The lock screen's wrong-PIN limit does not hold up. The remaining-attempts count lives only in memory, so reopening the lock screen gives a fresh set of tries. The block also comes one wrong entry late. The count should persist, show the true remaining number, block once exhausted, and reset after a correct PIN.

Right now `checkPin` reloads only the saved PIN, and `mPinAttempts` is a plain field. A new presenter, for example after the screen is recreated or the app restarts, starts counting again. The order is also off. On a wrong entry it shows the attempts before decrementing, then blocks only when `--mPinAttempts` drops to -1. So the number shown is one higher than what is actually left, and the user gets an extra try after the counter reaches zero.

I am storing the count in the same prefs as the PIN under "PIN_ATTEMPTS" and reading it in `loadPreferences`, with the maximum as the default. On a wrong entry I decrement first, show the new value, save it, and block at zero. If the stored count is already zero on entry, `checkPin` shows the blocked dialog before comparing the PIN. A correct PIN removes the key, so the next session starts at the maximum. Tests should cover the count surviving a new presenter, blocking after exactly the maximum number of wrong entries, and the reset after a correct PIN.